The dialog code in the detail screens is cluttered. Wherever a cancel or confirm listener on a SweetAlertDialog is cleared, the null is wrapped in an explicit cast to SweetAlertDialog.OnSweetClickListener. This happens in the shared base detail activity and is repeated across the check, person-check and approval screens. The casts add nothing a reader needs and make the long builder chains harder to scan. I want these calls to read plainly, with no change in how any confirm, success or failure dialog behaves when its buttons are tapped.

In BaseDetailActivity, several places build or reuse a SweetAlertDialog and clear a button's listener by passing a null cast to SweetAlertDialog.OnSweetClickListener. These are the confirmation prompt, the 撤销成功 and 审批成功 dialogs, and the 撤销失败 and 审批失败 dialogs that switch to ERROR_TYPE. The failure paths clear both the cancel and the confirm listener. The success paths clear only cancel and install an anonymous confirm handler. It is unclear why the casts are there. A cast on null only matters for picking between overloads, so on its own it is just noise.

I plan to drop the cast and pass bare null. The catch is overload resolution. If setCancelClickListener or setConfirmClickListener had a second single-argument overload taking some other reference type, a bare null would fail to compile as ambiguous. So before doing this I need to check the SweetAlertDialog class the project uses and confirm each setter has exactly one such signature. I could keep the casts, or add a named no-op listener constant. But a constant changes meaning, because a non-null listener may stop the dialog's default handling. Plain null keeps the argument identical at runtime and only removes clutter.

The same pattern sits in CheckDetailActivity, CheckAddActivity, PersonCheckAddActivity, PersonCheckDetailActivity and ApproveChooseActivity, and probably in other screens too. I will make the same edit everywhere so the style stays consistent rather than half-cleaned. The chained calls still return the dialog, so the builders do not otherwise change. That includes showCancelButton, changeAlertType and the anonymous confirm handlers.

Behaviour should not move at all, because the value passed is still null. A check should confirm that the project compiles without ambiguity errors. It should also confirm that, in both the 撤销 and 审批 flows, the failure dialog's OK and cancel buttons act as they did before, with whatever the dialog does when no listener is set. The success dialog's OK should still run its handler.